When a cashier picks a goods card on the home grid, the card turns green. The white word in the card's pack-kind tag should still read against the tag's own fill. Nothing checks this today. The home-input test only clicks the card and goes on to key a weight, so a tag whose white text is lost on the green card or on its own fill would slip through unnoticed.

Right now `sell` finds 土豆 in `displayedGoods`, passes its index straight into `onGoodsItemClick`, then waits for the input page and keys the weight. The test never looks at the grid card again after the click. I need the index afterwards, so I'll keep it in a local, `picked`. After the input fragment settles, I'll use `MainScreen.await` until the RecyclerView has a view holder at that adapter position and the goods reports `isSelected()`. Then I'll take its `tagPackKind` TagView. Waiting on the selected flag matters because the holder may be rebound after the click; checking too early would test the unpicked colours. I'll assert the tag isn't null so a missing selection fails with a clear message.

For the check, `MainScreen.reads` walks up the parents looking for the first plain background. A TagView paints its fill itself rather than through a background drawable, so that walk would skip it and compare the text against the green card. So `reads` should treat a TagView specially and read its painted fill. Those paints are private (`mBgPaint`, `mPaint`), so I'll get them through reflection. If the inner fill paint is transparent and the outer paint is not stroke-only, the outer paint is the fill. If the chosen paint is transparent, I'll fall back to the view's background. I'll pass `shownText(tag, tag.getText())` as the word.